The auth-failure code 4102 is hard-coded as a bare number in several places, including the power-state screen's failure callbacks. There, 4102 stops status polling and logs the user out. Readers cannot tell what 4102 means, and copies can drift apart. The check should use a named, shared value so the meaning is clear and consistent.

In this activity, two onResponseFail callbacks compare errCode against the literal 4102. When it matches, they get the ControlUtil instance, call stopGetStatusService, and call MyApplication.getInstance().doLogout(). The comment above the first check says every other code is shown in a dialog. The number is an authentication-error code from the server. Nothing in the code says so, and the same literal appears in the OTA activity, the start activity and the status service. I'll compare against a constant on Common, SERERR_AUTHERROR, instead. Common already holds MSG_TYPE and is the natural home for server error codes.

Behaviour must stay identical, so the constant has to equal 4102. I still need to check that no other server error constant already represents this value before I add it. Every file with the literal changes together, so none of them keeps the bare number. The comments that mention 4102 stay accurate as long as the value is unchanged. A test should assert SERERR_AUTHERROR == 4102. It should also check that a failure with that code stops polling and logs out, while other codes do not.